Sending or editing a post with an attachment doesn't work reliably. Picked files whose content resolver reports no MIME type, such as a plain file URI for a .png, get uploaded as a generic binary blob instead of their real type. Posting and editing a status should also send the request body correctly. Composing, attaching and editing should work end to end.

Right now, in StatusApi's post and edit calls, I encode the request myself with ContentFeature.json.encodeToString(un0.serializer(), request) and pass that string to setBody. The content type is already declared as JSON, so the client's content negotiation can serialize the object. I'll pass the request object directly, which stops two code paths from disagreeing about the body. I'm assuming ContentFeature is installed on apiClient with a matching Json configuration; that still needs a check.

For uploads, the type comes from resolver.getType(file.uri), and when that returns null the code falls back to "application/octet-stream". For file:// URIs the resolver usually returns null, so the server likely rejects the image or treats it as unknown. I'll add a middle step: take the extension with MimeTypeMap.getFileExtensionFromUrl and look it up through getMimeTypeFromExtension. Only if both lookups fail do I use octet-stream. The extension helper can return an empty string for odd names, and then the lookup returns null, which falls through as it should. A Robolectric test should pick a temp .png file, send it with a description and content warning, check the stored content, spoiler text and visibility, then edit the text.